The app fetches its update pack files (the no-update marker, patches and the rest) from the update server over plain http. They should come over https instead. The end-to-end tests that click through each job of the app, from start to result, must keep passing, and they should now confirm that the update check really asks for the https address.

Today the update base URL is built with an http scheme both in VerConstants and again in SplashActivity, so I switch both to https. The test base currently points the JVM's http and https proxies at one MockWebServer that refuses https tunnels. Once the update URL is https, every update request would fail, so the base moves to a plain http proxy for the config call and a tunnelling https proxy that serves the update host with a test certificate. That new base records an https request as "https://" plus the Host header plus the path. So in AppJobsTest the UPDATES constant and the literal asserted for the repeated start both have to become https, or the recorded URL will never match.

The tunnelling proxy relies on the JDK's own TLS stack to serve and trust the test certificate. Robolectric's default Conscrypt provider probably would not go along with that, so I annotate the test class with ConscryptMode OFF, as in AppRulesTest, with a short comment saying why. The config endpoint stays on http. The key assertion to keep is that the second start asks exactly once, for the https noup.json address, and shows no dialog.